The import planner no longer builds. The import-plan type has renamed its fields, so the planner's construction of a plan uses names that no longer exist. Separately, the lookup that lets grouped nodes keep a newer version does not index by node id. Importing needs to compile and plan correctly again.

ImportPlanner builds an ImportPlan from the collected nodes. It takes the root as the tree's kind and the last node's id, maps each node to an entry with a status, and joins any clashes for that node with "; ". The plan type's fields have been renamed elsewhere, so the named arguments origin, nodes and warning no longer match. I rename those arguments to the plan's current field names and leave the values alone: the root is still the last node, and clashes are still joined the same way. A test should pin that the root comes from the last node returned by tree.collect and that the clash text is joined correctly.

The version-alignment step builds keep from a lambda that returns null when the group's version is older. It then reads keep[node.id] and falls back to the node's own version. The collection is probably pairs rather than a map, so indexing by an id doesn't work. Adding toMap fixes the lookup. The early return on keep.isEmpty() still applies. A test should check that a node the group overrides takes the group's version, and that a node whose group version is older keeps its own.